The VHF form's goods tables have no toolbar for adding rows, so a full invoice with goods lines can't be entered from the form. Package signing reads the seller only from the first invoice, so a package that mixes in another seller's invoice still gets signed. The end-to-end test only fills seller, buyer and amount. It never covers goods rows, the header fields, printing, or a multi-invoice package. I want every invoice in a package checked against the certificate and the form's tables able to add rows. I also want the test to cover a full invoice through save, reopen and print, and the mixed-seller package being refused.

Right now the test helper `field` looks up a public field on the VHF bean of the last active frame and casts it straight to `EditWrapper`. `newForm` opens a form by code, sets only `seller`, `buyer` and `mebleg` on the EDT, then saves. The first job checks `edv` is "18.00" and that the saved XML contains the seller. After reopening, it only checks `mebleg`. The signing test builds a one-file zip whose single invoice has seller 1111111111. The old dialog already read the seller from the first `</root>`-terminated block, so that case never reached a package where only a later invoice is wrong.

Two behaviours are changing alongside this. The signing dialog now splits the package XML on `</root>` and collects every file's seller, and the certificate's O value must contain all of them. The input panel also attaches toolbars to the bean's tables. The test should exercise both. The goods table `tMallar` is a `TableWrapper`, not an `EditWrapper`, so I need an accessor that returns the bean field untyped. `field` can then keep its cast on top of that, and its existing callers stay unchanged.

For filling the invoice, I'd rather not add a second `onEDT` step between setting fields and saving. Instead `newForm` takes a `Runnable` that runs inside the same EDT block, after seller, buyer and amount are set and before the later save. The offset form passes an empty lambda. Since a `Runnable` cannot throw, the filler wraps checked exceptions in a `RuntimeException`.

The filler sets the header fields from name/value pairs. For each goods row it clicks the "Əlavə et" button found under the last active frame. It then puts the lookup entry for the goods code into column 2, taken from that column's lookup list, and writes columns 3 to 14 as strings. This assumes each click appends a row at index r. If a goods code is missing from the lookup list, `get` probably yields null and the failure shows up later in the assertions, not at the point of entry, which I can accept. One row is goods (1001) and one is a service (3001). The saved XML should then carry the invoice number, both goods codes, and `xidmet_mebleg` 94.4. That last value confirms the service row reached the saved invoice.

On reopen I'll check `sellerAdi`, a row count of exactly 2, the service row's lookup `aciklama` "Nəqliyyat xidməti", and cell (1,13) "14.4". That proves the rows are read back, not just the header. Printing goes through "Çap et" inside `later`, because it ends in a message, and the message should be the path of the print file in the user's home folder. I'll read that HTML and look for the goods descriptions, seller and buyer each combined with their name, date, series, number, basis, note, unit and the row totals. Series, number and the totals are checked with surrounding `>`/`<` so they match whole cells, not accidental substrings.

For the mixed-seller package, the zip gets two entries named by seller. The first is 1234567891, which matches the test certificate, and the second is 5555555551. Each is written with an XML declaration and newlines, so the split on `</root>` followed by whitespace actually has something to consume. With first-only reading this package would be signed. Now it must be refused. The comment above the zip states that intent.